The bank icon URL in the complete-bank-card screen uses a hardcoded static host. Like the many other hardcoded service addresses across the app, it can't be redirected per environment. Icon requests should go through the app's shared host configuration so the host can be switched without code edits.

Right now, when the bank card response has a non-empty bankIconImageName in CompleteBankCardFragment, the fragment builds the icon URL. It joins a fixed static resources prefix, the name taken as-is from bankNameShorthand, and ".png", then hands that URL to Picasso for bankIconView. The host is baked into the string, so this screen always fetches icons from the same place whatever environment the app runs against. The same thing happens in many other modules, and I'm routing those base URLs through HostSetting.url from com.sankuai.ng.common.env in the same pass.

I'll wrap only the prefix in HostSetting.url and keep the name concatenation and ".png" suffix outside it, so the path shape stays as the existing comment describes. The alternative would be a per-module constant or a new setting, but reusing the shared mapping keeps every host in one place. I still need to check that HostSetting.url returns the input unchanged when no mapping applies and that it keeps the trailing slash. A test should pin that "abc" resolves to the mapped prefix followed by "abc.png".